The image-save listener on the inquiry screen no longer compiles against the restructured code. Its `ImageUtil` import, the owner-holder type it takes, and the static `InquiryActivity.uploadSelectedImages(owner)` call all point to things that have moved. The listener should build again and start uploads exactly as it does today.

`InquiryImageSaveListener` writes each picked image and its thumbnail out. Once every filled slot has both paths, it calls the static helper `InquiryActivity.uploadSelectedImages(owner)`. It imports `app.common.ImageUtil` and takes an `InquiryActivityOwnerHolder` as a top-level type. The activity now declares that holder interface itself, nested as `InquiryActivity.InquiryActivityOwnerHolder` with `getActivity()`, and the activity implements it. `uploadSelectedImages()` becomes a public member function instead of a private one reached through a static wrapper. `ImageUtil` lives under `AppUtil`. So I point the import at `app.common.AppUtil.ImageUtil`, change the constructor type to the nested interface, and call `owner.uploadSelectedImages()` directly.

The reply listener and the observers get the same treatment. They switch to direct member access, such as `categorydialog`, instead of static getters.

The behaviour to pin in a test: the upload must still fire only after every filled slot has both paths set, and never before.